ForwardingContent and the other composable wrapper classes still type their callbacks and content with the unclear x4.a_2 and x4.d_2 names. They should use Kotlin's standard function interfaces instead, so that the wrappers read clearly and line up with the Compose and Kotlin APIs they are passed to.

ForwardingContent implements x4.d_2 and stores its content lambda as x4.a_2, next to fields already typed with Function1 for onSelectionChange. What those two names stand for is unclear from the class itself. From the way they are used, a two-argument invoke taking a Composer and a changed flag, and a no-argument content lambda, they probably match Function2 and Function0. Adding a local alias or adapter would only keep the indirection. Switching to the kotlin.jvm.functions types makes the intent plain and matches the Function1 field that is already there.

This class is one of a family. GoalFieldContent, ComposableWrapper, GoalScaffold, ComposeContentLambda, LabeledFractionContent and AppContent all need the same swap in their implements clauses, fields, constructors and casts, including casts at call sites such as AgendaScreens.agendaScreen and GoalCard. Any remaining references to x4.a_2 or x4.d_2 elsewhere still need a check. A test should confirm that invoking ForwardingContent with a Composer and an Integer still forwards selectedId, onSelectionChange and content unchanged.